The scroll listener that BaseQuickAdAdapter screens attach to their RecyclerView has an unclear name, `BaseQuickAdAdapter$init$1$1`, which reads like an anonymous inner class and says nothing about its role. It should get a descriptive name, and every screen that attaches it should keep working.

KnowledgeClassroomActivity sets the DiscoverAdapter on its RecyclerView and a LinearLayoutManager, then adds a `BaseQuickAdAdapter$init$1$1` built from the adapter and the list. DiscoverFragment does the same with its BaseQuickAdAdapter. The class is a standalone public OnScrollListener in the adapter package. It holds the adapter and the RecyclerView for ad slots, and its doc comment says there are none while the ad module has no feed ad. The `$init$1$1` form is unclear and misleading, so I'm renaming the class to FeedAdScrollListener, which says what it is for.

I'm keeping it as a top-level class rather than folding it into an anonymous listener inside BaseQuickAdAdapter. More than one screen constructs it directly with the same two arguments, so a named type is the simpler thing to share. The constructor signature and fields stay the same. Each caller only needs its import and its `new` expression updated, in this activity and in DiscoverFragment. I'll still search the project for any other reference to the old name. The rename doesn't change behaviour, so a successful build is the main check. A test could pin down that both screens still register exactly one such listener on their list.